PreviewImageDetails no longer compiles against the reworked DataLoader interface. That interface is no longer generic, so loadFinish now gets an untyped result. The photo preview screen needs to build again and keep refreshing its pager from the loaded photo collection, with unchanged behaviour.

Right now PreviewImageDetails implements DataLoader<Collection<Photo>>, and its loadFinish(int, Collection<Photo>) overrides a typed callback. The DataLoader contract has probably moved to a raw, non-generic form where loadFinish takes an Object result. So the type parameter on the implements clause and the @Override signature no longer match. Other callbacks in the project are being renamed and retyped along the same lines, for example handleSync/handleAsync in LargeModelActivity, so this looks like a wider interface cleanup.

I'll implement plain DataLoader, change the override to take @Nullable Object result, and cast it once at the top to Collection<Photo> under @SuppressWarnings("unchecked"). That way the rest of the method body, including the adapter-null check and the originalList logic, stays untouched. A null result still casts cleanly to null, so the nullable path behaves as before. Whatever calls loadFinish for this screen still needs a look, to confirm it really hands over a Collection<Photo>; anything else would fail at runtime instead of at compile time. A test should deliver a photo collection and null through loadFinish and check that the pager updates as before.